The merchandizing list no longer compiles against the reworked voucher code store. The builder is now reached through a singleton instance, and the "used" check has a new name. Bazooka coupon campaigns should still appear only while their voucher code has not been applied.

Right now, for a widget whose type is campaign_coupon_bazooka, the fragment builds a VoucherCode by calling fromWidget directly on VoucherCodeStore.VoucherCodeBuilder. It then asks voucherCodeStore.isUsed whether that code is consumed, and maps the widget to a merchandizing campaign only if it is not. The store's API has probably been reshaped, likely as part of a move to Kotlin. The builder is now an object, so a Java caller has to go through INSTANCE, and the check is now called isVoucherApplied. Both call sites here break.

I only adapt the calls. The rule stays the same: a campaign is shown only when the code is not applied. Adding @JvmStatic on the Kotlin side would keep the static call working, but reaching through INSTANCE keeps the store untouched. Other callers of isUsed or the builder probably need the same update and still need a look. A test should check that an unapplied bazooka code yields a campaign and an applied one yields none.